When a domain object's value is changed through its setter after the UI has already requested the matching property (batch number, short text, default flag and so on), controls bound to that property keep showing the old value. Bound views should reflect every setter call immediately.

Each setter writes the new value into the existing field object with putValue. Then, only if the property has already been created, it calls set with that same field object. The field is mutated in place, so the property receives the reference it already holds. Probably the property treats this as no change and fires no invalidation or change event, so listeners and bound controls never hear about it. The fix is to set the property to null first and then set it back to the field. That forces a real change of reference each time. Building a new field object per set would also work, but other code probably relies on these fields keeping their identity. A separate refresh mechanism would be far more invasive.

The catch is that listeners briefly see a null value, so any listener that dereferences the new value needs a look. The same pattern appears in every generated domain object, including DcBatch, DcShift, DcDocSelection and TdInvAdjDocItem, so all their setters change together. A test should obtain a property, attach a listener, call the setter and check that the listener fires and the final value is the updated field.